The Robolectric test classes seed the stub API server through two separate copies of the same helper. MessageTest has its own post that takes a port and a hand-built form string. RobNeedTest's post, addNeeds, rows and row are statically imported into other tests such as NeedDetailTest, MyNeedsTest and DealTest. The goal is a single, shared way to post set-up data and inspect list rows, so tests no longer depend on each other's internals.

Right now NeedDetailTest statically imports addNeeds, post, row and rows from RobNeedTest. It passes the `server` field into each call, for example `addNeeds(server, 1, "1")` and `post(server, "respReq", ...)`. MessageTest keeps a second post that takes `server.port()` plus a pre-encoded form, and MeTest reaches into `MessageTest.post` directly. That gives two helpers with different signatures doing the same job: one URL-encodes key/value pairs and the other trusts the caller to encode. Several test classes also end up coupled to another test class. Since all of these classes extend AppTest and already share its `server`, I will move post, addNeeds, rows and row into AppTest. post and addNeeds can then read `server` themselves and be called as `post(ep, k, v, ...)` and `addNeeds(n, catid)`.

I am keeping the key/value form of post, because it encodes each value and copes with the Chinese content and the JSON arrays. The pre-encoded string form would force each caller to get URLEncoder right. The success check on `"status":"true"` has to come along unchanged. The existing scenarios in NeedDetailTest, such as responding and confirming a response, should keep passing exactly as before. NeedDetailTest only needs its imports dropped and its calls shortened, and the other test files need the same edits.